The publish-sharing screens (shop tour, visit tour, apartment, resort, car rental, hotel and others) write raw numbers 0 and 5 into the global SynoriaApplication.currState. No one can tell what those numbers mean without reading comments, and a mismatch with other code that reads the state is easy to make. The state values should be named and shared across all these screens, and behaviour should not change.

Right now each publish activity sets SynoriaApplication.currState to 5 in onClick for tv_loation_value, just before it starts SelectFromMapActivity. Then the SelectPosBean, PhotoReturnBean and ImageItem event handlers each set it back to 0. The only way to know that 5 means "map selection in progress" is a comment in the same file, and those comments are worded differently in every file. Some handlers also reset the state even when no position came back. Because the same literals are repeated in many activities, a reader or a later edit can easily get one wrong.

I'm replacing the literals with the shared constants in com.synoria.buz.utils.Consts. STATE_DEFAULT stands for 0 and STATE_ADDEXPERIENCE for 5, and each activity needs that import. I'm not adding per-activity constants or an enum. currState is probably compared elsewhere, such as on the map side, and those readers need to see the same values, so one shared holder fits better. I still need to check that the constants really equal 0 and 5, and that no other reader of currState still uses a bare literal. Other publish activities should get the same edit. The old comments that spell out "5" and "0" could be reworded so they name the constants instead. A test should check that opening the location picker leaves currState at STATE_ADDEXPERIENCE, and that each of the three handlers leaves it at STATE_DEFAULT.